Re-searching a term in the customer search page can corrupt other saved history entries. If the term is the tail of an older entry, for example "b" when "ab" is saved, that entry gets cut down. Re-using a term should only move that exact term to the front.

The history is one string of terms, each followed by "/". When `searchHis` contains `searchStr`, the code moves the term to the front by deleting every `searchStr + "/"` and prepending it. That match has no left boundary. Searching "b" against "ab/" removes the "b/" inside "ab/", leaving "b/a". The existing comment only covers the harmless prefix case, "ab" inside "abc/". The real damage comes from suffix matches.

I'll bound the match on both sides. Prepending "/" to the history puts a slash before every entry, including the first one. Then I replace `"/" + searchStr + "/"` with a single "/" and drop the leading character. That avoids splitting and rejoining the string. The `contains` check can stay as it is, since a non-matching substring now just falls through to the same result as a new term. I'll update the comment to mention "/ab/". Tests should pin down three cases: "ab/" with "b" gives "b/ab/"; "ab/b/c/" with "b" gives "b/ab/c/"; and an exact first entry is moved without being duplicated.